Several member DTOs have moved to new packages, but this file still imports them from the old ones. MemberInfoBestoreRespDto now lives under the biz member "basis" response package. MemberInfoReqDto and MemberInfoRespDto now live under the center member "common" request and response packages. Until the imports point to the new locations, the file will not build against the reorganised API. Its behaviour should stay exactly as it is.

This file pulls in MemberInfoBestoreRespDto from the plain biz api.dto.response package, and MemberInfoReqDto and MemberInfoRespDto from center api.dto.request and api.dto.response. Other files in the project now import MemberInfoRespDto from center api.common.dto.response and MemberInfoReqDto from center api.common.dto.request. That suggests the classes were relocated, not copied. So the old imports probably no longer resolve.

The fix is to point those three imports at the new packages. MemberInfoBestoreRespDto goes to biz api.basis.dto.response, and the other two go to their common packages. The neighbouring imports stay as they are, because those classes did not move: MemberRespDto, MemberBirthRespDto, MemberPointsRespDto and the others. I could add re-exporting stubs in the old packages instead, but the rest of the code base is being moved to the new paths, and keeping both would invite duplicate types. I still need to confirm that MemberInfoBestoreRespDto really exists in the basis package with the same shape. Any other callers of these types need the same edit. No logic changes here, so a successful compile of the module, plus existing tests that exercise these signatures, is enough to show it is right.